Several nested types used by hand-written Parcelable classes (FinesInfo, Violation and others) no longer offer a companion CREATOR that Kotlin code can call, so code like UpdateVehicleInfoResponse's parcel reader stops compiling. The parent classes still need to read these nested values from a Parcel exactly as before, so screens passing these responses between components keep working.

UpdateVehicleInfoResponse reads a FinesInfo and a list of Violation from a Parcel by calling FinesInfo.CREATOR and Violation.CREATOR directly. Those types now probably use kotlinx.parcelize, where the CREATOR is generated as a static field that Kotlin source cannot reference, so every such call site fails. The same problem hits other hand-written readers, for example JourneyInvoice, VehicleLicenseResponse, PlateCategory, Manufacturer and Flat. Converting each parent to @Parcelize as well would be a larger, riskier rewrite of many carefully ordered readers. The smallest fix is to get each creator through parcelize's parcelableCreator<T>() and keep every read in place. Types that still declare their own CREATOR, such as UpdateVehicleInfoApplicationCriteria and VehicleSummaryInfo, stay as they are.

The wire format must not move. Each nullable nested value read through a creator is still preceded by its presence flag. The violations loop reads the count once when it builds the range, then reads exactly that many entries, matching what writeToParcel writes. A test should round-trip UpdateVehicleInfoResponse through a Parcel three ways: with fines and several violations, with both null, and with an empty violations list. Each case should assert equality, so a shifted read shows up.